The bitmap text helper is reached under more than one class name and method vocabulary: FontRenderer.drawString/setStyle in some screens, TextDrawer in the puzzle screen. The message screen should call the same text-rendering entry points as every other screen, so text drawing has one consistent API.

Right now the message canvas draws the empty-state text, the single centred line and the scrolling multi-line list through FontRenderer.drawString. Before each row of the multi-line list it calls FontRenderer.setStyle(0). The high-score canvas uses the same FontRenderer calls. The puzzle canvas goes through TextDrawer instead, with setStyle and drawText. That is two names for one job, so I'm settling on TextRenderer, with drawText for drawing and setFontIndex for picking the style slot. In this file I only switch the calls to that vocabulary. Arguments, coordinates and the loop bound against height - 30 stay exactly as they are, so layout and paging through lastVisibleLine don't change.

The other screens need the same rename, and the helper class itself has to expose drawText and setFontIndex, so it still needs a look. It's probably enough to check that everything compiles and that the empty, single-line and multi-line message states render the same as before.